The view holders' expand handling has a clumsy shape. Every `Expandable` data class has to carry an `onExpand` override, and the handler container exposes its contents under a name that fits poorly. Callers should find the expand wiring simpler and more uniform across view holders.

Today each view holder's init block adds handlers such as `ChevronRotator` and `FadeAnimator` to `expandHandlers.handlers`. Each `Data` class implementing `Expandable` overrides both `isExpanded` and `onExpand`. I want `Expandable` to require only `isExpanded`. `onExpand` stays on `Data` as an ordinary property, so whatever reads it from the concrete data class keeps working. Dropping `override` is needed only because the interface will no longer declare it. The container's collection becomes `items`. That is probably a generic list holder now, and `+=` on it should behave as before.

The same edit has to happen in `ChevronViewHolder` and in every other `Expandable` implementer and `expandHandlers` user. I still need to check for code that reads `onExpand` through the `Expandable` type, since that would stop compiling. A test should confirm that expanding still rotates the chevron, fades the avatars and invokes `onExpand`.